The store's central class goes by the name ActionRunner, and the holder used for chained execution is called StateHolder. Neither name says what the thing is. ChainedExecution should use the clearer names StoreImpl and ObjectHolder, matching the rest of the codebase, so readers can tell it works on the data store itself. Its behaviour should not change.

ChainedExecution takes an ActionRunner as its runner. It builds a StateHolder, seeds it with runner.load(true, params).value, and passes the holder, the lock, the completion flag and the runner into ChainedStep. The type is being renamed to StoreImpl across the project, and the surrounding continuations already point at StoreImpl: SessionStarter, SuspendingLookup, SafeCallWrapper and the helper functions. If this constructor kept the old name, it would no longer compile against them. The holder also moves to the more general ObjectHolder name. I am only renaming, not adapting around the old name, so the load call and the hand-off to ChainedStep stay as they are.

ChainedStep probably also declares a StateHolder and ActionRunner parameter, and that needs a look so the types line up. Any doc comments that still say ActionRunner, such as the one in SafeCallWrapper, should probably be updated. A test should pin down that invoke still loads the value first and runs the steps once.